The UI tests each carry their own copies of the same small helpers: finding a screen on the game's layout, reading a shown text, walking the view tree, picking a grid's cells, tapping, moving the UI clock, checking the engine log, drawing a view. The item-window tests have one set, and the world and login tests have similar ones. The copies drift, the names clash (one "find" looks up text, another would look up a view), and every test repeats the same start, call, idle, fetch-panel opening. One shared set of helpers is wanted, so tests read alike and fixes land once.

Right now ItemWindowsTest ends with a private toolkit. `panel` scans `CylavikActivity.layout()` for a child whose class is exactly the one asked for. `find(root, s)` returns the shown TextView whose text equals s. `all(root, simpleName)` walks the tree depth first and filters by simple class name. `grid` takes the first GridLayout's children. `tap(root, s)` clicks a shown TextView that reads s and has a click listener, and `tap(View)` asserts `performClick()` and idles. `later` runs the main looper's clock, `logged` checks `Engine.LOG` under its lock, and `draw` paints a view into a bitmap. WorldTest sets static fields by reflection on its own, and LoginTest keeps its own looper and request plumbing. It is the same work copied into several files.

I will move these into `Game`, the test host every class already uses. Then each test just statically imports what it needs. While moving them I will fix the names, because two helpers sharing the name `find` would clash once they sit in one class. The text lookup becomes `shown`, since it only matches views that are shown. `find` then means "the first view of this class under root", so `find(skills, QuickSetBar.class)` and `find(colour, SeekBar.class)` return typed views with no cast and no simple-name string. The lookup by simple name stays for views that have no public class to pass, such as "Cell" and "Emblem", and I will call it `named`. Tapping a view directly becomes `click`, which leaves `tap(root, text)` for buttons found by their label. The Fire Ball case filtered a stream and skipped one match. It becomes `texts(auto, "\u2611 Enable").get(1)`, which returns every shown view with that text in tree order.

Almost every test opens with `Game.start()`, an engine call, `Game.idle()`, then `panel(X.class)`. I will fold that into `Game.start(Runnable, Class)`, which runs the call after the start, idles once and returns the panel. The cap test runs `openUpgrade()` and then `upgradeData(...)` before a single idle. A lambda with both statements keeps that order, because the idle comes after the whole runnable. Method references like `CylavikActivity::openUpgrade` fit the same signature.

The moved helpers must keep their behaviour exactly, or tests will pass for the wrong reason. `shown` still has to require `isShown()` and compare with `contentEquals`. `tap(root, s)` still has to skip views without click listeners, so a title with the same words as a button is never tapped. `click` still has to assert that the click was handled and then idle. `panel` should keep matching the exact class rather than `isInstance`. I still need to check that the `Game` versions do all of this, and that `grid` still takes the first GridLayout in depth-first order.

Other files change too. WorldTest can replace its reflection loop with `Game.set(GuidePanel.class, "open", null)` and the same for ReportPanel. The LoginTest imports that become unused should go. In this class the leftover imports (Canvas, Looper, GridLayout, TextView, Duration, ArrayList, shadowOf) can be dropped, while `reddest` stays because only the item tests use it.

No test asserts anything new. The proof is that every existing test in these classes still passes with the same assertions. A failure would most likely come from a helper whose semantics changed on the way into `Game`, for example `shown` matching hidden views or `tap` hitting a label, so I will watch the DROP re-arm and the anotherPlayersSheet null checks most closely.